Tapping the first button on the query-order screen runs a separate refresh task instead of the existing order-status query. That query fetches the product and hands the result to the main thread. The tap should run that same query so there is one path to maintain.

Right now, case 0 in QueryOrderClickListener launches QueryOrderRefreshTask on Dispatchers.IO in the activity's lifecycle scope. The order-status logic lives in QueryOrderStatusTask, but that is a top-level suspend function taking only the activity. BuildersKt.launch wants a block constructed as (activity, null), so the function can't be passed in directly. That mismatch is probably why a separate task type exists. I'm reshaping QueryOrderStatusTask into a class that takes the activity and a nullable, unused continuation and implements suspend (CoroutineScope) -> Unit. The listener can then construct it in the same place as before.

The body keeps its behaviour. It queries BillingManager.queryProduct(activity.productId) on the caller's context, which is IO here, and switches to Dispatchers.Main only to run QueryOrderResultJob. QueryOrderResultJob is now built as (result, activity, null) and passed as the block. Other callers of the old function form still need a look. A test should check that the tap queries off the main thread, that the result reaches QueryOrderResultJob on main, and that the default branch still behaves the same.